BaseActivity carries five loading aliases: showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, showProgressDialog and hideProgressDialog. Each only forwards to showLoading2 or hideLoading2. Screens pick names at random, which makes the code harder to read and search. I want one show/hide pair used everywhere and the aliases gone.

Each alias in BaseActivity only calls showLoading2 or hideLoading2, so behaviour is the same whichever name a screen calls. In this activity, the refresh path calls showLoadingDialog when showLoading is true. The onError of the account-list request and finishLoading call hideLoadingDialog. I point these at showLoading2 and hideLoading2 directly. The other activities that use dismissLoadingDialog, showProgressDialog or hideProgressDialog get the same treatment, and then I delete the five aliases from BaseActivity.

I could keep the aliases as deprecated wrappers, but then the names would keep spreading. Deleting them makes the compiler find every remaining caller, including any in subclasses such as OffLineActivity. A full build pins it down. I still need to check that nothing outside BaseActivity subclasses, such as fragments, calls these names. Since every call maps one-to-one to the method it already forwarded to, the order of show, hide and refreshComplete stays the same.